In RegisterVAGServiceImpl, a WrapBusinessException raised during pre-processing or post-processing is logged at DEBUG and then dropped. The caller gets back a null result instead of the error. Both preProcess and postProcess already declare that they throw WrapBusinessException, so business errors should reach the caller. That way a failed VAG registration shows up as a failure and does not pass silently as an empty response.

Right now preProcess calls invokePrivateMethod using the method name taken from the mapper DTO, and catches WrapBusinessException only to log a DEBUG line. As a result, comm stays null and the method goes on as if nothing happened. postProcess has the same pattern: on that exception ppMapperDTO stays null and gets returned. The comments say this outright ("only logged and null is returned", "stays null when ... throws"). Callers probably can't tell a business failure apart from a missing input. Both signatures already list WrapBusinessException, so nothing stops the exception from propagating.

The smallest fix is to keep each catch block, keep the DEBUG log, and rethrow the same exception object. That keeps the diagnostic line and the original exception with its details. I could delete the catch blocks altogether, but then the log line would go, so I keep them. The comments need updating: the preProcess one should say the error is logged and rethrown, and the postProcess one should say the result stays null only when object is null. Callers of preProcess and postProcess still need checking, since some may have relied on a null result. A test should mock the invoked private method to throw WrapBusinessException and check that the same instance comes out of both methods. Another test should check that a null object still gives null from postProcess.